Calls to getSharedPreferences across the app pass bare integers for the mode, mostly 0 and in one place 4. A reader has to remember what those numbers mean. Each call should state its mode by name so intent is clear at a glance. Stored data and behaviour must not change.

In DeleteAccountTask, the account's preferences are wiped by opening the file named after account.getEmail() with mode 0, clearing it and applying. That 0 is MODE_PRIVATE. The code works, but the literal hides the intent. A comment in SPManager even spells out that mode 0 is MODE_PRIVATE, which shows the number needs explaining. I want the constant used in place of the number everywhere. Here I switch to Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. Because the value is the same, the same file gets cleared and nothing changes at runtime.

The same cleanup goes into the other callers: OneTimeCommand (both copies), CheckVersionCodeCmd, CheckNotificationOpenCommand, LangChangeReceiver and SPManager. Each now passes Context.MODE_PRIVATE, and where a comment explains the 0, I remove that part. PushPrefs is the odd one because it passes 4, which is MODE_MULTI_PROCESS. I name that constant rather than "fixing" it to private, because changing its behaviour is out of scope. Any test only needs to confirm that deleting an account still empties that account's preference file.